Several status checks in the service pass a comparison wrapped in a redundant "? true : false" ternary, which makes them noisier to read. The same clutter exists elsewhere in the codebase. The goal is cleaner, equivalent code with no change in behaviour.

In the service, the GPS status handler calls changeAppStatus with APP_STATUS_LOCATION and the expression "(status == SensorsService.GPS_AVAILABLE) ? true : false". onNetStatusChanged does the same for APP_STATUS_ONLINE against ConnectionServ.NET_LOGGED_IN. The comparison already yields a boolean, so the ternary adds nothing. I will pass the comparison straight through. That keeps the semantics exact: only GPS_AVAILABLE sets the LOCATION bit, and only NET_LOGGED_IN sets ONLINE. Every other value, including unexpected ones, still clears the bit. The existing comments stay accurate.

The same cleanup belongs in the related list classes. FriendsList returns "cnt == size() ? true : false", which can become a plain comparison. The request builders in PoiList, FriendsList and MailsList assign to a temporary variable only to return it, and they can return the new HttpdRequest directly. Nothing changes at runtime. A test need only confirm that the status bits and the request URLs are the same as before.